On the followed-reporters screen, a failed or non-zero-code response never reaches the view, so the pull-to-refresh and load-more spinners keep spinning. Also, an empty or failed later page wipes rows already shown. Every load should end its indicators, and only a first page should show the empty state.

Today ReportAttentionPresenter calls attentionView.getJournalistsListResult only when code is 0 and parsing succeeds. A non-zero code, a missing data object (which throws on getJSONArray) or any parse exception goes to the catch or falls through, and the view is never called. The activity is where finishRefresh and finishLoadMore run, so the indicators hang. The fix is to return right after the successful call and otherwise report a null list with total 0. That gives one fall-through point for every failure path, and I don't have to duplicate the call in the catch and in an else. MyFollowPresenter has the same shape and needs the same treatment. There its early return currently sits outside the code check.

Sending null exposes the activity's empty branch, which clears the adapter even on a load-more page. So in the activity I gate the empty-state and setList(null) on pageNo == 1. A later empty or failed page then keeps the rows and still finishes the indicators. A test should pin that a visitor's 我的关注, which the server probably rejects, shows the sign-in prompt and hides the reporter list.